When an existing scheduled meeting (or the user's PMI) is edited, the alternate-host option should pre-fill with the alternate hosts stored on that meeting. It should read the meeting's details the same way the other scheduling options now do. When no stored details can be read, it should keep whatever hosts it already has.

Today, when a meeting item exists, this view calls MeetingUtils.getMeetingInfoProto with optionData.isUsePmi(), the item's meeting number and the user id. If that returns a proto, its getAlterHostList replaces the hosts in scheduleHostData through AlterHostUtils.toAlterHostData. MeetingUtils is gaining a single getMeetingInfo lookup. With usePmi it reads the user's PMI info from PTUserSetting, and otherwise it asks the engine by meeting number. It returns null when there is no setting, when the data is null or empty, or when parsing fails. The approve/block option view is moving to it for its region settings. I want the alternate-host view to go through the same path, so both options see the same proto for the same meeting.

The view's own logic stays as it is. A null item skips the lookup, and a null proto leaves the hosts untouched. I still need to check whether getMeetingInfoProto has any other callers before deciding what to do with it. A test should pin down two cases. A stored meeting with alternate hosts replaces the existing hosts. A lookup that yields null, for example a missing user setting in the PMI case, leaves the prior hosts in place.